When external storage is missing at startup, the splash screen offers to open the memory card settings. If the user mounts storage there and comes back, the app stays on the splash screen and never continues to the next screen. Returning from those settings should re-run the full startup check and, once storage is available, carry on into the app as it normally would.

The positive button of the missing-storage dialog in SplashActivity already clears servicesChecked before starting ACTION_MEMORY_CARD_SETTINGS. The comment there says the point is for onResume to repeat the whole check. But checkAndLaunch is guarded by launchStarted, and nothing clears that flag, so it runs at most once per instance. When the service check calls checkAndLaunch again after the user returns, the guard skips it and the launch never happens. The flag exists because the service check can call checkAndLaunch from both its success path and its unresolvable-error path, so I don't want to remove the guard. I'll keep it per pass instead: reset launchStarted alongside servicesChecked in that same button handler, and update the comment in checkAndLaunch to say a new pass starts there.

In ProgramStartTest I'll add a test that sets the storage state to MEDIA_REMOVED and builds the activity through an ActivityController so I can pause and resume it. It clicks the positive button, asserts the next started intent has the memory card settings action, then mounts storage, pauses and resumes, settles, and asserts that following the splash lands on HelpActivity. This needs the Robolectric and ActivityController imports.